The earthquake simulation misbehaves when its inputs are half-typed or out of range. If the storey field holds text that is not a valid storey count, the computations and the building drawing still read that field, so they disagree with the stiffness, mass and damping windows. The input windows do not grow to show every field when the storey count rises. A mass of zero is accepted and gives infinite eigenvalues. The period and frequency labels show a mode number when "max floor displacement" is selected. Every result should come from the values actually in the input windows.

Today the storey count has no single owner. `storiesChanged` reads `stories.getText()` itself and returns early when the number is below 2 or above `MAXSTORIES`. That leaves the stiffness, mass and damping frames at their previous size. But `freeCompute`, `loadedCompute`, `multipleCompute` and `setBuilding` all read `stories.getText()` again to get `n`. When someone types "abc" or a number out of range, `n` no longer matches the length of the arrays from `getElements()`. The matrices and the drawing are then built for a count the frames do not hold. The fix is for `stiffnessFrame.number` to be the source of truth everywhere. The frames only change size through `storiesChanged`, so they always hold a count that passed its check.

I am turning `storiesChanged` into a method that takes the number as a parameter. The text listener passes `stories.getText()`. Setup passes `old[0].number` when there are earlier frames, which probably keeps the count when the frames are rebuilt, and the field's value otherwise. Inside it, `validate()` becomes `pack()`. Validate only lays out again at the current window size, so thirty rows of label, field and OK button get squeezed or cut off. Pack sizes the window to its preferred size. The ARS frame needs the same `pack()` after it gets its period rows.

The mass frame gets a minimum of 1e-3 instead of 0. A zero mass makes the diagonal mass matrix singular, and the eigenvalues come out infinite. A small positive floor is simpler than trying to handle that case in every solver. The other frames keep a minimum of 0, because zero damping or stiffness is still meaningful. The loaded and multiple computations should also stop before building their results when amplitude, frequency or time step is NaN, or when the step count is 0. Adding the doubles and testing the sum with `isNaN` covers all of them in one check.

Some display code reads state that can change after a run. `setTimeGraph` uses `n - 1` as the top floor, but a later free computation can change `n` while `generalSolution` still comes from the loaded one. So the top floor should come from `generalSolution[0].length`. The sweep peak lookup divides by the current `frequencyStep.getText()`, which the user may have edited since the sweep ran. I will divide by `sweepFrequencies[0]` instead. That is probably the step the sweep used, but I need to confirm that the loop fills the frequencies as multiples of the step starting from one step. In `fillModes`, the early return also skipped clamping `selectedMode` and calling `modes.select`. I am changing it so only the rebuild of the list is conditional. The period and frequency labels should show only when `selectedMode < phi.length`, since the index just past the modes is the max-displacement entry.

Other files change with this. `VariableInput.checkInput` must stop clamping a partial entry such as "1" on the way to "12", or the storey field would snap before the user finishes typing. `GaussMoreSystems` has to stop cleanly on a zero pivot column. `ShiftedInvPower` needs more iterations so that thirty eigenvalues converge.

Tests should cover several cases. Typing digit by digit keeps the text, while an out-of-range value like 35 is replaced by the limit. Every label, field and button lies inside a thirty-row input window at no less than its preferred size. A mass typed as 0 stays positive and gives finite positive eigenvalues. Invalid storey text still computes with the frames' count. The mode labels go blank on the max-displacement entry. All three eigen methods agree on thirty eigenvalues.